The JSON serializers that build the navigation menu, app config, device registration and sites payloads are hard to read. Their local node variables have names such as objectNodeCreateObjectNode, objectNodePutObject and objectNodeCreateNavigationMenu. These names describe the Jackson call that produced each node, not which part of the JSON document it holds. In the navigation serializer, one of them even suggests a "create" call that never happens. I want names that say which part of the output each node represents, so the code is easier to follow and review. The JSON produced must stay exactly the same.

Today the navigation serializer creates an ObjectMapper and a root ObjectNode. If the payload has a user, it adds a "user" object with title, image, a "sections" array built from MenuSectionJsonWriter through JsonUtils.createObject, then titleOpen and titleClose. If the payload has navigation, it adds a "navigation" object with the same fields. It also attaches "siteSearchForm" and "footer" nodes, but only when those parts are non-null. Finally it writes the root with writeValueAsString, and any Throwable goes to the catch block.

The problem is the naming. The root is called objectNodeCreateObjectNode and the user node is objectNodePutObject. The navigation node is objectNodeCreateNavigationMenu, even though it comes from putObject on the root and nothing creates a navigation menu. A reader has to trace each assignment to learn which key a node sits under. That is also where mistakes would slip in, because setting "footer" on the wrong node would look just as plausible as setting it on the right one. The other serializers follow the same pattern, with names like objectNodePutObject2 and objectNodeCreateObjectNode3, so fixing only one file would leave the code inconsistent.

I plan a pure rename: root for the top-level node, userNode and navigationNode for the two sub-objects, and similar role-based names in the app config, device registration and sites serializers. The user and navigation blocks repeat the same title, image, sections, titleOpen and titleClose sequence, which invites pulling out a shared helper. I am not doing that here. A helper would change structure along with names, and a small slip could reorder keys or mix up which fields each side writes. Keeping this a rename means the output cannot change, and the review only has to confirm the identifiers match. Extracting a helper can come later if it still looks worthwhile. I am also leaving strWriteValueAsString as it is, because it is returned on the very next line and nobody has to read it in context.

The edge cases are behaviors I have to keep, not new ones. A null user or null navigation must still leave that key out rather than writing JSON null. siteSearchForm and footer must still be attached only when present. Jackson ObjectNode keeps insertion order, so the order of put and set calls is part of the output, and a rename does not touch that order. I also need to check that none of the new names shadow or collide with an existing local in the same method. root in particular must not already be in use, and in the sites serializer the per-site and per-group nodes are declared inside separate loop bodies.

Every reference to each old name has to move with it, including the later set calls for "siteSearchForm" and "footer" and the final writeValueAsString argument. A leftover reference would not compile, so the compiler catches misses. The other serializers need the same careful sweep.

Tests should compare the exact output strings. For navigation that means four payloads: both user and navigation, user only, navigation only, and neither, which should give "{}". They should also cover navigation with and without siteSearchForm and footer, and check key order. For the other serializers, a round-trip or exact-string check on representative inputs would show that the output is unchanged.